When the device locale uses non-ASCII digits, for example Arabic in Egypt, a newly saved diary entry does not show up under its day in the list. Stored dates should be written with ASCII digits in every locale so entries group by day correctly.

Right now FORMAT_ISO8601 and FORMAT_ISO8601_TAG in Util are SimpleDateFormat instances built with only a pattern. They therefore take the default locale from when the class loads. Under a locale like ar-EG they probably render Arabic-Indic digits, and the strings go into the database. SQLite's date functions read only ASCII digits, so a day-based query probably can't match the entry. I'll pass Constants.NEUTRAL_LOCALE to both constructors instead of changing the default locale or post-processing the strings. Only machine-read formats should be neutral. User-facing numbers like FORMAT_BLUTZUCKER are a separate question that I leave for now.

The same fault appears where String.format builds SQL or protocol text with %d, such as the export's medication query and the apptype tag in Communication. Those get the neutral locale too. The test should save an entry under ar-rEG and check that it is listed under its day. It needs its own sandbox, because these formats are static fields fixed when the class loads. That is why the test's Config also sets instrumentedPackages.